Several names in the codebase don't describe what they hold. In the cast banner grid test, for example, an array called `nine` actually holds ten picture paths. Readers have to check the code to learn what a variable means. The names should match their contents, and behaviour should stay exactly the same.

In theAddTileGoesAtNinePictures, the test allocates a String array of length 10 and fills it in a loop, with each slot holding the path of a small gray TestAlbum picture named after its index. It then installs those paths, opens CastBannerOldActivity through CastFlow, and inspects the dragGridView. The local is named `nine`, which contradicts its length. Someone reading the test could easily think it installs nine pictures.

The code offers two fixes: shrink the array to nine or rename it. Shrinking would change the scenario the test exercises. The test's own name mentions nine pictures, so whether ten is intended probably depends on the later assertions about where the add tile sits. That relationship still needs a look, but it is outside this cleanup. I'll rename the array to `ten` so the name matches the count and behaviour stays identical. The test should pass exactly as before.

This rename belongs to a wider naming sweep. It includes public methods such as App.getUser_2 becoming getCurrentUser and getUserId_2 becoming getCurrentUserId, so their callers across the project need updating too.